The composable wrapper classes in the UI packages (ExamAnswerLauncher among them) are typed against opaque short names such as Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. Their entry method is named e. Nobody can tell from reading them that they are two-argument Compose restart lambdas. They should be written against the real Kotlin function and Compose runtime types, so they read and behave like normal Kotlin/Compose interop and are easier to maintain.

ExamAnswerLauncher holds a title, two flags, an a0.h_2 state, a no-arg callback and an int level. In e(obj, obj2) it casts obj to the composer type and null-checks the Integer through getClass(). It then forwards everything to ExamScreens.ActionButton with level ORed with 1 and run through O.u_2.d, and returns M3.r_2.a. By usage these opaque names line up one-to-one with known types. Z3.p_2 is Function2 and e is its invoke. Z3.a_2 is Function0, O.k_2 is Composer, O.u_2.d is RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a is Unit.INSTANCE. Wrapping or aliasing the short names would keep the confusion, so I am swapping them for the real types and leaving the logic alone. a0.h_2 has no obvious counterpart from this class alone, so it stays.

The behavior has to stay exact. Only level gets the forced low bit, so 0 becomes 1. obj2 is still only null-checked. The argument order into ActionButton does not change. This only works if the same mapping runs through the sibling classes as well, such as LessonPlaybackAction, LessonCardLambda and IndexedItemContent. Those also need O.p0_2 mapped to MutableState, Z3.l_2 to Function1 and M3.c_2 to kotlin.Function. The callers of ActionButton probably need their signatures checked as well. A test should call invoke with a composer and a changed value and assert three things: the flags passed equal updateChangedFlags(level | 1), the callback passes through unchanged, and the result is Unit.INSTANCE.